The navigation drawer's category adapter reads menu items through an inconsistent mix of accessor names for the same operations. It uses one name for reading a string attribute, another for dumping the item to the log, and another for the heading text. It also opens a tapped item through a different activity entry point than the rest of the classic navigation uses. Other adapters share the same problem. I want this adapter to use the model's canonical attribute, title and debug-output calls and the standard activity call for making a tapped item current. Rows must look and behave exactly as they do today.

Today getView in NavigationCategoryAdapter reads the "type" and "menu_item_target" attributes with getField, logs the row with getDebugString, and takes the heading from getDisplayName. A tap on any non-header row stores the view on the item and calls HybridActivity.openNavItemFromAuth(item, false). On the CustomObject base, getString2 is the real attribute read and toXml is the real serialisation. toString also delegates to toXml. The other spellings are aliases at best, and the base class probably does not provide them consistently.

I am switching the reads to getString2, the log line to toXml, and the heading to getDisplayTitle. The click handler will call setCurrentNavItemAt(item, false). The sibling adapters are moving the same way: the header adapter now uses getString2, toXml and getDisplayTitle, and the search adapter uses getString2 and toXml. I still need to confirm that setCurrentNavItemAt is the right entry point for a category tap and that it keeps the current false argument's meaning. I also need to check that getDisplayTitle on MenuItem2 returns the same text getDisplayName did.

I am not relying only on aliases in CustomObject. They help callers I haven't migrated yet, but they keep the ambiguity that caused the drift. For that reason, the aliases delegate straight to getString2, setString and toXml rather than having their own logic. The equals fix in CustomObject is separate and should not change anything here. It now compares attributes with attributes instead of comparing against the other object.

The edge cases concern missing attributes. getString2 can return null, and the constant-first comparisons such as "header".equals(...) already handle that, so an item without a type is treated as neither a header nor a link. The more indicator then depends on isLeaf. A null target just means no badge. A test should pin down several things. A "header" item shows only tvSectionHeader and ignores taps. Items of type "link", "header" or "menu_item", and leaf items, hide ivMore. Any other item shows it. Both text views carry the getDisplayTitle text. Tapping a normal row sets the view on the item and calls setCurrentNavItemAt with false.